In ErrorFragment, setJudgement keeps the position of the correct answer in a local called resId. The name reads like an Android resource ID, and the method's comments repeat it, which misleads anyone reading the answer mapping. initDate also goes through a throwaway Serializable local before casting the "exam" argument, and that local is the only reason for an extra import. The fragment should read plainly and behave exactly as it does now.

Right now setJudgement switches on mExam.getAnswer() and puts an integer in resId: 0 for "C", 1 for "D", 4 for "1", 2 for "0", 3 for "A", 5 for "B", and -1 otherwise. A second switch then turns that integer into the one-based option number pos. The value is never a resource, so I'm renaming it to answerIndex everywhere, including the comment that warns an unmatched string leaves it at -1. I'm keeping that comment's note that a null answer makes the string switch throw, because that's still true.

I'm not merging the two switches or fixing the odd intermediate numbering. That would change how the answer maps to an option, and this is meant to be readability only. The case labels and values stay exactly as they are. In initDate I'm casting arguments.getSerializable("exam") to DaoErrorBean directly, which makes the java.io.Serializable import unused, so it goes too. A wrong type still throws ClassCastException at the same point, and a missing key still gives null and fails at mExam.getErroranswer(), as it does today.

The same kind of cleanup is happening in the sibling fragments: CollectFragment, CountFragment, IndexFragment and ExamFragment are each getting vague local names replaced. So this file is just following along. No behaviour changes, so a test only needs to pin down that each answer string ("A", "B", "C", "D", "0", "1") still gives the same pos and judgement as before, and that an unknown string still falls through to -1.